The dialogs and screens pass bare numbers to libGDX calls: alignment 8 for a cell, and 66 as the key that submits the rate-us dialog. Readers have to know libGDX internals to tell what these mean. Replace them with libGDX's own named constants, with no change in behaviour.

In RateUsDialog the NOT NOW button's cell is aligned with `align(8)`, and the dialog binds its submit result to key code 66 with `key(66,true)`. The comment above that call says it is the Enter key. In libGDX, 8 is the value of `Align.left` and 66 is `Input.Keys.ENTER`. So the code is correct but hard to read, and a wrong number would look no different from a right one. `Align` is already imported here. I only need to add `com.badlogic.gdx.Input`. Using the named constants keeps the compiled values identical, so the layout and the Enter shortcut do not change.

The same cleanup applies across the project. FeedbackDialog has the same `align(8)` and `key(66,true)`. The tracking and permission dialogs use literal alignments and aliased imports. BaseScreen uses raw key codes and a raw GL clear mask. A test is hardly needed beyond checking that Enter still submits and that the button placement looks the same.